The drawing code for bodies converts radians to degrees with a hand-typed pi literal, and the bomb and landscape builders name their vertex lists `pointss`. Both make the code harder to read and easy to copy wrongly. The code should use the standard pi constant and a plainly named point list, to match the brick obstacle, which already does. Rotation, placement and body creation must stay exactly as they are today.

In `ObstacleBomb.draw` the body angle `a` becomes degrees through `180*a/3.1415927f`. That value is used twice: once, cast to int, in the test that decides whether to rotate, and once as the rotation passed to `canvas.rotate` about the body's screen position. `Landscape` does the same conversion behind an `a!=0` check. `ObstacleBrick`, by contrast, already divides by `(float)Math.PI`. The literal is hard to check at a glance and invites a mistyped digit in the next copy. `Math.PI` narrowed to float should round to the same single-precision value as `3.1415927f`, so switching to it changes nothing in how the bomb or landscape turns.

I only change the constant. Both guard conditions stay as they are: the bomb's int-cast check and the landscape's exact-zero check. Touching either of those would be a behaviour change, and this is meant to be pure cleanup. In `createObstacle`, and in the landscape and ground builders, I rename the local list `pointss` to `points` everywhere it is used, including the `setShape` and `loadImage` calls. It is a local rename, so no callers are affected.

In the box, brick and clay draw methods I also take out the stray `+ +` and the `(float)` casts on `x` and `y` in the `drawBitmap` arguments and log lines. The unary plus and the casts are probably no-ops, but that depends on the type of `x` and `y`, which I still need to confirm in the base class. A test should check that a given angle still produces the same rotation in degrees, including one just under a degree, and that a bomb's single point still lands at the box centre times 100 plus `dx` and `dy`.